The Javadoc on the store banner tests opens with tags such as "J3", "J4" and "J9". They mean nothing to a reader of the test class and send people looking for a reference that isn't there. The comments should just describe the behaviour each test checks, so the tests read on their own.

In StoreBannerTest, the Javadoc on imageBannerShowsItsImagesAndOpensItsStoreModel, appLinkBannerGoesThroughTheDeepLinkHandler and htmlAndVideoBannersShowTheirPagesAndRouteTaps starts with tags like "J3, J9:" or "J4, J9:". The rest of each sentence already says what the test checks: the parallax image request at 1.6 times the banner height and its overlay, deep-link handling for app-link banners, and HTML page loading with video play tracking. The tags add nothing a reader can act on. I will drop the tag prefix from each comment and capitalise the first word, leaving the wording otherwise the same.

I could have added a legend that explains what the codes mean. That would keep an extra layer of indirection in the tests, though, and the descriptions already say everything needed. Test methods, annotations such as @Config(qualifiers = "h1500dp"), and assertions stay as they are, so behaviour does not change and no new test is needed. Other test files probably use the same tags, so I'll search the project for similar prefixes and clean them up the same way, so the style stays consistent.